When the live screen opens a channel that the server no longer has, the app doesn't handle the reply cleanly. It should show the usual "节目加载失败" toast and close the screen, not stumble over the unreadable answer. A regression test should lock this in.

In BaseLiveActivity, gotoPlay parses the server's channel-info JSON with gson and calls ljb.getCon() and then ch.setPlaybills() with no guard. When the channel id is unknown, the answer is probably empty or has no "con". In that case ljb or ch is null, or gson throws, so a RuntimeException escapes the background step. onPostExecute then never gets its failure path. I want to wrap the parse in a try/catch and turn any RuntimeException into flag -1. That keeps the existing contract: onPostExecute treats only 1 as success, and a non-1 flag already clears LivePastChannelID. I'd rather do this than add separate null checks, because it covers both malformed JSON and a missing field in one place. PlayerPageActivity.gotoPlay has the same parsing and gets the same fix.

The test sets CurrentLiveChannelID to "999" and builds ProgramLiveActivity. It waits for isFinishing() and asserts that the latest toast reads "节目加载失败". That pins down both the closing and the message. It assumes the test server answers "999" with something unusable, which I should confirm in ChannelSupport.